In the downloaded-items screen, the "audio_success" receiver is registered every time the fragment's view is created, but it is unregistered only once, in onDestroy. Each recreated view therefore leaks a receiver. Also, leaving the screen before onResume has run can crash it in onDestroy. The fragment should hold at most one live receiver and tear down cleanly.

Today getLayoutView builds a new ReceiveBroadCastAudio and registers it on every call. Each call overwrites the field `receive`, so the earlier registrations are lost. onDestroy unregisters only the last one, and any others stay attached to the activity. onDestroy also unregisters mReceiver without checking it. mReceiver is registered in onResume, so if onResume never ran, it is still null here. Unregistering a null receiver probably throws.

I'll guard the registration with `receive == null`, so it happens only with the first view and a later view keeps the same receiver. I'm choosing this over moving registration to onDestroyView, because onDestroy already unregisters `receive` unconditionally, and that now matches exactly one registration. I'll also null-check mReceiver before unregistering it. A test should recreate the view several times and confirm one broadcast triggers one handler call. It should also destroy the fragment before onResume and confirm nothing throws. The sibling DownloadedFragment and DownloadingFragment need the same treatment.